The navigation route lambdas in AppointmentNavBuilder type their first argument, the `$this$composable` receiver, with the unclear `y0.h_2` class. Readers cannot tell that this is the animated content scope. The argument should carry the real Compose animation scope type, consistent with the shared parameter check and the other route lambdas, so the navigation code is readable and type-consistent.

Today both branches of `invoke` in AppointmentNavBuilder cast `obj` to `h_2`, imported from `y0`. They then pass it as the `$this$composable` receiver into `CommonUtils.checkParams` along with the `NavBackStackEntry` and the `Number`. The name says nothing, but the label `$this$composable` and the variable name `animatedContentScope` show that it is the `AnimatedContentScope` from androidx.compose.animation. `CommonUtils.checkParams` is being retyped to take `AnimatedContentScope`. So a leftover `h_2` cast here would no longer match that signature, and this file has to move with it.

The fix is narrow. I swap the import and both casts so each variant declares and casts to `AnimatedContentScope`. Variant 0 and the default branch get identical edits, and nothing else in their bodies changes. I could keep `h_2` and add a comment, but that leaves the signature mismatch in place. Sibling route lambdas such as ComposeContentLambda and PickerLoadingRoute get the same retyping. A compile check is enough here, plus a quick navigation test that both variants still render their screens.